In the audio player controller, the field for the popup that warns about downloading over a mobile (non-Wi-Fi) network is called `isDowlod`. The name is misspelled and reads like a boolean flag, so anyone reading the download flow is misled about what it holds. Give it a clear name that says it is the download notice popup. Behaviour must stay exactly the same.

Right now `isDowlod` is a `NoticePopup` field. In the download path, when `NetworkUtils.getNetworkType(activity)` is not "wifi", the code creates it with type 2 and sets the title. The message and the confirm button text depend on whether `KEY_DOWNLOAD` is enabled. It then sets `this` as the listener, shows the popup centered on the decor view, and returns. The `is` prefix and the typo make it look like a boolean or a state check, which matters in a class that also has `checkLogin` and a similarly named `isFailDownload`. I'm renaming it to `downloadNoticePopup`, which matches its type and purpose. I'm leaving `isFailDownload` and `rePlay` alone to keep this change small, though they probably deserve the same treatment later.

This is a pure rename. Every reference must be updated or the class won't compile. The notice listener callback, and any dismiss or cleanup code elsewhere in the class, probably compares against or dismisses this popup, so I need to search the whole class for `isDowlod`, not just this block. Reflection or external access seems unlikely for a private field, but a quick project-wide search is cheap. No new tests are needed. The existing check is that the non-Wi-Fi download prompt still appears and that its confirm and cancel actions are routed correctly.